Inline icons inserted into text sit off the text baseline and look misaligned; they should be vertically centred with the surrounding text. Separately, for moment comments, the friend shown should be the comment's author. Today the lookup does not match that.

Today the helper scans the text with a matcher and puts a drawable span over each match. It first sets the drawable's bounds to a square of size dp, then uses flag 33 so that text typed at either edge stays outside the icon. The span in use, IconSpan, draws the icon in a way that does not line up with the centre of the text line. I will swap in CenteredImageSpan, which takes the same drawable. That keeps the bounds and the exclusive flag, so only the vertical placement changes. I use its fully qualified name, probably because the name is not imported here or would clash with another. A test should check that the icon centres on lines of mixed height and that typing next to an icon does not extend the span.

For MomentComment, the code reads comment.getUser() to decide whether the target is the current user or a server friend. The author is exposed as getFromUser(), so I compare its uid with myUid. When they differ I take its getServerFriend(); otherwise the target is JTProfileManager.getInstance(). It still needs a look whether getFromUser() can be null. Tests should cover a comment written by me and one written by someone else.